The listener registration methods on `Item` and its controllers are called `addTransitionListener` and `removeTransitionListener`, yet they take an `ElementPropertyListener` and carry property-change notices. The names mislead readers and callers. They should be renamed to match the listener type they register.

`ObservableNode` overrides the add and remove methods from `AbstractController` as final. It calls super, then checks `listeners.getListenerList().length`. A length of 2 means the first listener was just added. A length of 0 means the last one has gone, which triggers `onLastListenerRemoved`. `ElementController` uses the same pattern with `register`/`unregister`. The logic is fine. The problem is that the "Transition" in the names says nothing about an `ElementPropertyListener`.

I'm doing a straight rename to `addPropertyListener`/`removePropertyListener` across the whole chain. That means the `Item` interface, `AbstractController`, both final overrides and the call sites in `CanvasItem` (the constructor and `detach`). Keeping the old names as deprecated aliases would be awkward, because the overrides are final and the first/last-listener counting relies on a single entry point. Any caller I miss will fail to compile, and I should also look for other implementers of `Item`. A test should check that the first add and the last remove still fire the hooks exactly once.